The procurement rebate details list shows wrong data while scrolling. When an item has no image, name, unit price, quantity, configuration descriptions, total price, rebate deduction or amount paid after deduction, its row keeps the value from whichever item last used that recycled view. So a product can appear with another product's picture, price or rebate amount. Each row should show only its own item's data, and a missing field should appear empty. Buyers read these rows to check rebate deductions and payments, so a stale number is misleading.

In the adapter's getView for ProcurementRebateDetailsListAdapter, each field except rebateDeductionOther is written to its view only when the bean value is non-empty. The image goes through ImageLoaderUtil only when getImageUrlList is non-empty and its first entry has text. The name, price, quantity, desc1 and desc2 text views, and the setRightText rows for total price, rebate deduction and deduction amount paid, follow the same guard. There is no else branch on any of them. Since BaseAdapter hands back recycled convertViews with the holder already filled in, a blank field leaves the earlier item's content on screen. rebateDeductionOther is the exception: it is always set through Utils.formatRebatePrice on getOthers, so it does not go stale this way.

The fix I want keeps the existing guards and adds an else branch to each one that resets the view. Text views and setRightText get an empty string. The image view gets setImageDrawable(null). I could drop the guards and pass the values straight through, but the formatPrice and string-resource calls would then run on null or empty input. I don't know how Utils.formatPrice handles that, so keeping the checks and clearing explicitly is less risky. Hiding the views instead would change the row layout, which is more than this bug needs.

One edge case is the image. Clearing the drawable fixes the empty-URL case, but an image load still running for the view's previous item might land after the clear. Whether ImageLoaderUtil cancels or retags requests per view is worth a check. Another is that an empty string for setRightText is only an assumption that the custom row view accepts it cleanly; that view should get a quick look. Nothing else in the file needs to change.

A test should bind a fully populated item to a holder, then bind an item with every field empty to the same convertView. It should assert that every text reads empty and the image drawable is null. It should also check that a populated item still renders its formatted values.